The PIX feed forwarder has no handling of its own for incoming "duplicates resolved" merge messages (SOAP action urn:hl7-org:v3:PRPA_IN201304UV02), so they land in the generic fallback branch. When a source reports that two registrations were merged, the donor (prior) registration should be removed from the ZPI while the surviving patient stays, keeping the ZPI consistent with the source.

In forward, the branch chosen depends on soapAction. The existing branch just before the final else builds a delete message through getDeleteMessage with its groupedIds, the regional and organization domains and getMergeKnownPatient(configuration), then sends it with consumer.duplicatesResolvedSend. A PRPA_IN201304UV02 feed matches no branch and goes to the final else. What that else does still needs a look, but it is clearly not the donor removal a merge needs. I'll add an else-if for that action, log an info line through t, and reuse getDeleteMessage and duplicatesResolvedSend as they are, because the ZPI-side operation is the same kind of deletion.

The one new part is where the IDs come from. They should not be grouped IDs. They should be the replacement (donor) IDs read from the incoming message. I'll get them with DuplicatesResolvedExtractor.extractReplacementIDs on the feed cast to PRPAIN201304UV02, which also needs a new import. The survivor must not end up in the delete. A missing or empty replacement-of section is an edge case to check, since getDeleteMessage may reject it or build an empty delete. A test should feed a PRPA_IN201304UV02 merge and assert three things: the outgoing message carries only the donor IDs, it is sent through duplicatesResolvedSend, and the existing branches behave as before.